The comment panel is being ported to the renamed UI-base widget API: `LoadingView`, `MultiAdapter`, `LoadMoreAdapter`, and the footer class with readable names and a single `LoadingView.State`. Until it is updated it will not build.

There is also a bug to fix. When another page of comments arrives, the list does not reliably show the new rows, because the adapter is never told that items were added. Scrolling to the end and loading more should make the appended comments appear right away, and the empty, loading and no-more-data states should keep working as before.

Right now this panel builds its list from a `MultiAdapter` holding a `CommentViewHolder`. It wraps that in a `LoadMoreAdapter` with a footer of type `com.draralio.sdk.uibase.ui.adapter.a`, and drives a `LoadingView` for the empty and error states. Almost every call into those classes goes through names whose meaning is unclear: `a()`, `b()`, `b(2)`, `c_2.NODATA`, `LoadingView.c_2` and `LoadingView.d_2`. The UI-base classes now expose readable names. The other callers are moving to one `LoadingView.State` instead of the separate `Status`, `LoadingState`, `Type` and `d_2` types. So this file has to follow, or it stops compiling.

The renaming is mostly mechanical, but each old name has to be matched to its meaning rather than by position. On `LoadingView`, the bare `a()` always hides the view, which becomes `dismiss()`. The retry path's `b()` becomes `showLoading()`, and `a(state)` becomes `show(state)`. The anonymous load-more listener is the risky part, because its methods were `b()`, `a(int)`, `a()` and `c()`. Judging by their bodies, `b()` triggers `presenter.a(contentId)`, so it is `onLoadMore()`. `a(int)` switches the footer, so it is `onStateChanged`. `a()` returns `presenter.a()`, so it is `hasMore()`. `c()` checks for a null or empty list, so it is `isEmpty()`. On the footer, `a(State)` becomes `setState` and the bare `a()` becomes `hide()`. `multiAdapter.a(holder)` is a registration, so it becomes `register`. `b(list)` shares the presenter's list, so it becomes `setData`. `loadMoreAdapter.b(2)` becomes `setPreloadCount(2)`. I keep `setClickLisener` spelled as it is, since that is the name the footer exposes. I also leave the `CommentViewHolder` calls and the presenter's own `a`/`b` methods alone, because they are outside this rename.

The actual bug is in the `a(int index, int size)` callback. It calls `loadMoreAdapter.notifyItemChanged(index, size)`. That resolves to the overload `notifyItemChanged(int position, Object payload)`, so `size` is boxed and treated as a payload. It announces a change to a single existing row instead of telling RecyclerView that `size` rows appeared at `index`. Since the presenter probably appends a page to the shared list before calling back, the item count jumps without a matching insert event. New comments can then fail to show, or RecyclerView can report an inconsistency. The fix is `notifyItemRangeInserted(index, size)`. I considered `notifyDataSetChanged()`, which would also work, but it drops animations and rebinds every row. The callback already carries a precise range, so a range insert is the correct signal.

Edge cases. On the first page the list is presumably empty, so `index` is 0 and the insert covers the whole page. That is still correct, and the callback also dismisses the loading view and makes the list visible. The footer sits after the data rows inside `LoadMoreAdapter`, so a data index should map directly to an adapter position. I should still confirm that `LoadMoreAdapter` does not offset positions, for example with a header. If the presenter ever calls back with `size` 0, a zero-length range insert is harmless.

The error handler in `a(LoadingView.State)` just takes the new parameter type. Its logic stays as it is. With items present, only the footer goes to no-data. With an empty list, the loading view shows the state, the footer goes to no-data, and the list is hidden. The other presenters and listeners adopt `LoadingView.State` in parallel. I still need to check that the interface this class implements declares `a(LoadingView.State)` too.

A test should load one page, then a second page, and assert that the adapter receives an item-range-inserted event with the same index and count the presenter reported, and that the new rows are bound. It should also pin down that retry from the footer sets it to loading and re-requests. It should check that an error with existing items leaves the list visible with a no-data footer, and that an error on an empty list hides the list and shows the given state.